When numbering reaches its limit, adding a file number or a file-number prefix produces a wrong code. After file number 999 the next code comes out as "100", and after prefix 99 the next comes out as "10". These repeat codes that already exist. Codes should keep counting upward ("1000", "100") and still be zero-padded to their usual minimum width.

Today both the file-number add and saveFilePre build the next code in SQL. They take nvl of the max of the numeric chr_code values (rows matched by regexp_like '^[0-9]+$'), add 1, and pass the result through lpad to width 3 or 2. Oracle's lpad does more than pad: it also cuts the result to the given length. So once the next number has more digits than the width, it gets truncated. 1000 becomes "100" and 100 becomes "10", which gives duplicate codes. I could push more logic into SQL, for example choosing the width from the length of the number. It is simpler to have the query return only the integer and format it in Java with String.format using %03d and %02d. Those pad to a minimum width and never truncate. I'm adding a short comment at each site so nobody puts lpad back.

The edge cases stay the same. With no numeric codes, nvl gives 0 and the result is "001" or "01". Non-numeric codes are still ignored. The query now maps to Integer, which should convert cleanly from Oracle's NUMBER. The test should set an existing file number's chr_code to '999', add a new number through the UI, and assert that its chr_code is exactly "1000". A similar check for prefixes past 99 would also help.